Timers can be started but not paused or resumed. Pause and resume logic exists in separate helper classes, but nothing on the timer manager reaches it, and those helpers cannot use the manager's work scheduling, state update or clock. The stored timer state should also come from the shared timer preferences store, which uses the manager's default stopped info. Callers such as the timer notification and the recipe screen need to pause and resume a timer, with or without rescheduling its background work. The result should behave the same as starting and stopping: state changes are serialized and work is never duplicated.

TimerManager keeps its WorkManager, NotificationManager, Mutex and clock private, and the same goes for enqueueTimerWork, schedule and update. It reads its DataStore through a context.timerPreferences extension. Start and stop work through update, which holds the mutex across read-transform-write and calls onChange only when the info changes. That part is fine. The trouble is that PauseCoroutine and UnpauseTimersLambda need those members: they call timerManager.update with a TimerAction, cancel the unique "timer" work through timerManager.workManager, and call schedule with a zero duration for a stopped timer.

The smallest fix is to open those members to the module instead of copying the pause and resume logic into TimerManager. I make workManager, notificationManager, mutex, dataStore, clock, enqueueTimerWork, schedule and update internal. They stay out of the public API, and the helpers can reach them. I could inline both helpers as private methods, but they already hold the cancel-then-reschedule ordering and the mode checks. I add two public entry points, pauseTimers and unpauseTimers. Each takes a reschedule flag and passes it to the helper's withWorker or fromNow parameter, so callers never build the helpers themselves. The helpers also need fixing to use update and schedule and TimerAction.RunningState, since the names they use now are wrong.

The preferences holder is Java. It builds its DataStore with a serializer that takes TimerManager.DEFAULT_INFO and exposes getPrefsDataStore(Context). For Java to read DEFAULT_INFO as a plain static field, it must be @JvmField and no longer private, so I make it internal. dataStore then reads TimerPreferences.getPrefsDataStore(context), which keeps one store per process, created through the delegate. I also rename enqueueTimerWork's end parameter to time. Resume probably passes an Instant under that name, and the value is not always an end time in every caller.

For edge cases: pausing a STOPPED timer must schedule a zero-duration request, not a delayed worker. The unique "timer" work is cancelled and awaited before any new request, so at most one job exists. Resume treats timeValue as the epoch-millisecond end time only when the mode is RUNNING, so other modes still need a look in the helper. All of this runs inside update's mutex, so pause and resume cannot interleave with stop, or with start's state update, on the same instance.

Tests should check several things. Pausing a running timer with and without reschedule leaves the right stored mode and at most one "timer" work request. Pausing a stopped timer enqueues an immediate request. Resuming a running timer enqueues work whose "timestamp" equals the stored end time. A fresh store reads back DEFAULT_INFO with mode STOPPED.